The watch model code still calls the foundation time helpers by their old getter-style names: getCurrentMillis, getToDate and getToTime. The foundation utilities now expose these as properties named currentMillis, toDate and toTime, so the watch module no longer compiles against them. The upcoming-video date/time text and the on-air countdown need to build again, with their output unchanged.

This file holds two private extensions on VideoFeed. getDateTime takes availableDate when it is positive and formats it as the date, " - ", then the time, falling back to an empty string. getOnAir subtracts the current time from availableDate and keeps only a positive gap. It calls toTimeLabel(3), drops the last ":"-separated component and puts the rest into the localised "on_air" string, uppercased. Both read the foundation helpers through function calls, and the imports point at the old function names. Those names are gone now that the helpers are properties, so the fix is a rename at each call site: it.toDate, it.toTime and currentMillis. The behaviour stays as it is.

I am not touching the positivity guards, the takeIf bounds or the split/subList logic. Note that subList(0, size - 1) on a label with no ":" yields an empty string. VideoUiModel needs the same rename in its imports and calls, so I'll check the other watch files use the new names too. A test should pin that a non-positive availableDate gives an empty dateTime, and that a future availableDate gives an on-air label with one fewer component than toTimeLabel(3) produces.